FavoriteSaveListener still imports the old standalone model package, using `model.FavoriteRegistResult` and `model.Place`, while the rest of the API code has moved to `app.api.model`. The favorite-registration success path should use the API model classes so that one consistent set of response types is used across the app.

Right now FavoriteSaveListener gets Place and FavoriteRegistResult from the bare `model` package. In its onSuccess callback it casts the incoming Object to FavoriteRegistResult, then hides the loading indicator and sets result code 1. BaseResponse already comes from `app.api.model`, so the file mixes two model packages. Another file that uses Place is switching its import to `app.api.model.Place` as well. That means the old types are probably being retired and the two Place classes could stop matching.

I'll point the Place import at `app.api.model` and cast the success payload to `app.api.model.CouponResult` instead of FavoriteRegistResult. That cast only holds if the request helper's parser actually produces a CouponResult for the favorite-register call, so I still need to check that in the API helper or its response mapping. If they disagree, the cast throws ClassCastException at runtime, not at compile time. Any fields the callback later reads from `result` must also exist on CouponResult. A test should run a successful favorite registration and confirm that no cast error occurs, the loading indicator hides, and result code 1 is set.